When the program is started against a list of hosts and one of them fails before another one accepts the login, a failure that only happens after that login (for example, the server refusing to let the user read access control) can end the program with the wrong exit code. It reports whatever code the earlier host attempt left behind instead of the code that belongs to the actual, later failure. Scripts that start the program rely on the exit code to tell a bad login from other problems, so the code must describe the failure that really ended the run.

The start tests only pin one exit code today. `refusedLoginEndsWithExitCode3` launches `SBR` and `Main` in a child JVM with the wrong password and checks for 3. It builds the command inline: the java binary from `java.home`, any `--patch-module` arguments of the current VM, the class path, the main class and `Gui.arguments("wrong")`. It then waits up to 60 seconds and checks the exit value. Nothing covers a run where the login succeeds and something later goes wrong, and nothing covers more than one host.

The failure I want to pin down is this. With a host list, the program probably remembers an exit code from the first host it could not use. When a later host accepts the login and the connect then fails, that earlier code probably survives and becomes the process's exit code. The exit-code handling on the connect path still needs a look so that a failure after login sets its own code, 7, and does not fall back to the stale one. The test pins the visible result.

To test it, I pull the process launching out of the loop into a helper, `exitCode(main, arguments...)`. It returns the exit value after the same 60-second wait and still destroys the process in a finally block. The existing test then becomes a one-line assertion per main class. A second test can reuse the helper instead of copying the command building.

For the new test I need a real server whose login works but whose first read after login is refused. I can run the stub `AdminServer` on port 0 so it picks a free port, with user `admin` and password `secret`. Its data comes from a temporary copy of `stubs/server/data.xml` in which the `accessControl` element gets an extra `access` entry for `/accessControl/` with read and write both false. Its certificate goes to a temporary `.cer` file that is passed on the command line. The hosts argument is `127.0.0.2,127.0.0.1`, so the first host tried is probably not the one that gets through, and that leaves an earlier code behind. The server is stopped and both temporary files are deleted in a finally block, so a failed assertion does not leak them.

The assertion is simply that `SBR` started with `sbr.xml`, `mainFrame`, the port, the host list, the credentials and the certificate path ends with 7. If the fix is missing, the exit value is the stale earlier code, so the test separates the two cases directly. Running it as a child process matters because an exit code only exists at the process boundary. The 60-second wait also catches a program that hangs instead of exiting.